When the WeChat bind request fails on the network, or the server reply has no "code" field, the screen gets no callback and waits indefinitely. The user should instead receive a failure message ("网络异常，请重试。") so they know to retry.

Right now WeiXinBindRunnable.run() makes a blocking POST through OneInstanceOkHttpClientUtil.getJsonByPost. The IOException catch only prints the stack trace, and so does the inner JSONException catch. A JSONException is thrown when the reply can't be parsed or has no "code" key. In both cases run() just returns, so mHanlder never gets a message and the UI has nothing to react to.

The fix is to post the message the handler already understands for this flow, what 13, from both catch blocks. The payload is a LoginUser built with JSONUtils.fromJson from a small JSON string carrying the Chinese retry text. That keeps the handler's existing cast and message field working, so no new message code or error type is needed. The same pattern is going into the other runnables with their own what values, so this file should match them. I also need to update the comment on the blocking call. A test should force an IOException and a reply missing "code", then check that exactly one what 13 message arrives carrying that text. I should also check that the handler's what 13 branch handles a LoginUser whose only field is message.